The top-screen tests (BannerFragmentTest, TopActivityTest, HomeFragmentTest) set themselves up differently from the rest of the suite. Each one starts the stub servers, fetches the Robolectric application and then runs its own data installation through TopScreens. The other screen tests get their application and data from the shared test host. Two setup paths can drift apart and make failures hard to compare. I want the top-screen tests to use the same shared preparation as the other tests.

At the moment, TopScreens.installData takes an Application and does two things. First it nulls out several kept statics by reflection: LocationUtil's locationUtilCore, ViewModelProvider.AndroidViewModelFactory's sInstance, and WorkManagerImpl's default and delegated instances. Then it runs InitializeData.initializeEnvironment with an empty progress handler. Each top test calls StubServers.start and RuntimeEnvironment.getApplication itself before that. TestHost.prepare, which DisasterPreventionTest already uses, returns the application. It probably starts the stubs and installs the data too, and it already imports ViewModelProvider, so it likely deals with the view-model factory reset. I still need to confirm that before I drop sInstance from my own list.

I'll change installData to take no argument and return TestHost.prepare(). It will still clear LocationUtil's reader and the WorkManager statics first, because those are specific to the top screens and their location behaviour. The alternative is to keep installData(Application) and have callers call prepare themselves. That leaves the same three-step setup repeated in every test. Returning the application lets each setUp become a single assignment, and the InitializeData and ViewModelProvider imports go away.

The three top tests then drop their StubServers.start call and their RuntimeEnvironment import. Ordering matters here. The statics have to be cleared before prepare builds anything, or prepare could pick up a WorkManager left over from an earlier test's application. While I'm moving setup into TestHost, I'm also moving the duplicated texts/collect helpers there. The existing top-screen tests should keep passing unchanged. That shows the shared preparation installs the data they expect, with no position fix yet.